Several powers still carry leftover noise. There are redundant casts such as `player.serverLevel() as ServerLevel`, pointless temporaries, and misleading local names. The result is compiler warnings and harder reading. Clean these up across the power classes without changing any gameplay behaviour, so the code compiles cleanly and reads plainly.

In SwapPositionPower, resolving the marked entity casts `player.serverLevel()` to `ServerLevel` before calling `getEntity(markedUuid)`. `serverLevel()` on a `ServerPlayer` already returns `ServerLevel`, so the cast does nothing except raise a "no cast needed" warning. The file imports `ServerLevel` only for that cast. Once the cast is dropped, the import becomes unused and should go too. The lookup itself stays the same. It still searches only the player's current level, and a missing or dead target still clears the mark.

The same pattern shows up in SoldierBoyUpgradedPower and ReviveJokerPower, so I'm sweeping them together. In the StylistPower cleanup, the `world is ServerLevel` check must stay, because there it is a real type test that gates particles. There is nothing new to test. The existing swap behaviour should be rechecked: a valid living target swaps, and a null or dead target sends the message and clears the mark.